The divider decorations on several list screens, including the FM "all" list, are set up with a bare `0` for the orientation argument to `RecycleViewDivider`. It is unclear what that means and it is easy to misread. The orientation should be spelled out with a named constant so the intent is obvious and matches across screens.

In `FMAllFragment` the RecyclerView uses a vertical `LinearLayoutManager` and adds a `RecycleViewDivider` built from the activity, an orientation of literal `0`, a height of 1 and the white_smoke color. `LinearLayoutManager.HORIZONTAL` is 0, so the call already passes the horizontal constant's value. The problem is readability: a reader can't tell whether 0 means horizontal, vertical or something custom in the divider class. Passing the named constant keeps the same value, so the behaviour shouldn't change. I'd still probably check that `RecycleViewDivider` compares against the `LinearLayoutManager` constants and not its own values, to be sure "horizontal" here means horizontal divider lines between vertically stacked rows.

The same bare `0` shows up in `ShequDynamicOtherMyArticleFragment` (height 10) and `TikuBijiListFragment` (height 5), so I'm changing them together to keep things consistent. It's worth searching for any other `RecycleViewDivider` calls that pass a raw orientation. A visual check that the divider thickness and color look the same as before is enough to confirm nothing changed.